In the GIF drawer, the suggestion list and the result list are scrolled to a saved position through an unclear short-named method, `B0`, on the recycler. Readers cannot tell what the call does. The code should use the standard, readable `RecyclerView` scroll API so the scroll-then-animate behaviour is obvious and easy to maintain.

GifScrollRunnable has two cases. The first logs "gif suggestion scrollToPosition" and calls `B0(position)` on `suggestionRecycler`. The second logs "gif scrollToPosition" and does the same on `recycler`. Both then call `startLayoutAnimation()`. The log text and the comment saying the layout animation starts once the position is applied suggest `B0` is an immediate scroll to a position. The public name for that is `scrollToPosition`. I'll switch both call sites to it rather than wrapping the short name in a helper, because the standard method already says what it does.

The same kind of cleanup is going through other recycler code, with `d3`, `x0`, `R2` and `I1` becoming their public counterparts. That makes it probably right that `B0` maps to `scrollToPosition`, but I still need to check that `B0` isn't a smooth scroll or an override. The order of scroll, then layout animation, stays the same. A test should check that each recycler ends up at the saved position and that the animation starts on both branches.